The enterprise job tests reach into the screens' internals. They look up views by resource id, fire `performItemClick` on ListView rows by position, measure and lay out pagers by hand, and post chooser events straight onto the EventBus in place of the chooser screen. So they break when a layout changes even though nothing a user sees has changed. They also skip real flows, such as actually opening the department chooser and picking from it. I want these tests to act the way a user does: find and tap visible text, check what is shown on screen, and go through the real chooser screen.

Right now the member-selector test pulls `R.id.lvContact` out of the activity and reads its rows with `ListTexts`. A local `tapRow` helper adds the header count to a row index and calls `performItemClick` with an adapter-made view. The header confirm is pressed through `R.id.mHeaderTvRight`. The form test presses `R.id.btn_submit`. For the department answer it posts a `ChooserEvent("dept", ...)` itself and never opens the chooser. The sign-detail test finds `R.id.mRecyclerView`, measures it at 480×800 and lays it out so the rows exist before it reads "Lee". Each of these ties the test to an id, a row position or a layout step. None of them is what a user experiences.

This problem runs through several suites. The same `tapRow` pattern and header-button clicks sit in the chooser tests. The same hand measuring sits in the class statistics test, and a fragment-walking ListView loop sits in the audit test. So I'm moving all of them onto the `AppRunner` helpers: `clickText`, `texts` and `shows`. I'm not writing a better local helper in each file. Row order and header counts stop mattering once the test taps "Anna" or "Bo Lind" by its label. `shows` can presumably make sure list and pager content is actually there before it checks, which is why the hand measure/layout goes away. I should confirm that `shows` really covers unmeasured recycler rows. If it doesn't, the sign-detail check will fail with no clear cause.

The member selector's header reads "Chosen 0/1" before any pick and "Chosen 1/1" after one. Clicking by that text also checks the counter, which the old id click never did. The order is the same as before: confirm with nothing picked gives the "先选择成员啊！亲" toast, then two picks gives the "最多只能邀请1个成员" toast, then confirm posts a `MemberSelectedEvent` with `selectedIds` of `[31]`. The test asserts `[31]`, so the second tap must be refused, which matches the limit of 1.

For the form, I tap "Department", take the next activity, tap "Stores", and confirm with "确定". That runs the real chooser and its real event post, so the `ChooserEvent` import and hand-posting go away. After a short settle the form should show "Stores", and the save request should carry both "Anna Berg" and "Stores". The name field still uses `R.id.single_text_input`, because typing needs the EditText itself. The read-only case used to check that `btn_submit` was `GONE`. Now it checks that "Your name" is shown and "Submit" is not. That's close to the user's view, but it relies on `texts` leaving out hidden views, which I should check.

I can't do `clickText` on "Submit" and "确定" unless those labels are the ones the layouts really show. The `ListView` and `ListTexts` imports drop out here, along with the `tapRow` helper. The `R` import stays for the EditText.

The tests should pin down three things. Visible labels drive every action. The selector's counter text and limit toasts appear in the right order. The real chooser round trip fills the form field and reaches the save request. Read-only forms show their content but offer no submit.